Several classes in the channel package rely on in-house copies of standard helpers: null-check intrinsics, a UTF-8 charset constant, a Unit singleton and an equality check. The Kotlin standard library and the JDK already provide all of these. Keeping duplicates means two sources of truth for trivial utilities, plus extra code to maintain and keep in sync. These classes should use the standard Kotlin and Java equivalents directly, with no change in behaviour, including identical UTF-8 bytes for signing payloads.

In InstallationIdentity, the payload is encoded with the local Charsets.UTF_8 in two places: once for the size check and once for the bytes fed to the SHA256withECDSA Signature. Each result is then passed to the local Intrinsics.checkNotNullExpressionValue. The comment says a payload over 16384 UTF-8 bytes is rejected before the keystore is opened. None of this logic needs to change. Only the helpers it leans on need to be swapped: java.nio.charset.StandardCharsets.UTF_8 for the charset, and kotlin.jvm.internal.Intrinsics for the null check. The Kotlin one offers the same (Object, String) checkNotNullExpressionValue call, so the call sites stay as they are. The package already uses kotlin.jvm.functions.Function1, so the Kotlin stdlib is on the classpath.

I am doing the same swap across the sibling classes. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE, and Checks.areEqual becomes Intrinsics.areEqual. The local FunctionReferenceImpl and CollectionsKt move to their kotlin.* counterparts. The two StringHelper hash names are unified as well. I could leave the local helpers in place and only adjust imports where convenient, but that keeps the duplication this work is meant to remove. Once nothing references the old com.cyronor.libs.internal and text.Charsets classes, they can probably go. I still need to check for other callers before deleting anything.

The main edge case is encoding equivalence. If the local Charsets.UTF_8 was not plain UTF-8, the signed bytes and the size limit would shift. A test should sign a payload containing multi-byte characters and check that the signature verifies against the UTF-8 bytes. It should also confirm that a payload just over the 16384-byte UTF-8 limit is still rejected and that a null payload still throws IllegalStateException.